The barcode verification screens misbehave. They ignore the request mode that callers pass in, so the scanner never knows which mode it is in. They cannot start under the JVM test runner because of a native library load. The multiple-scan screen also reports tracking events with no view name. I want both scanners to read the mode, start in tests and tag events correctly.

Today both Activity_ZbarVerifyBarcodeMultiple and Activity_ZbarVerifyBarcodeSimple look up the mode in the intent extras under "scanMode". The launching screens probably put it under "requestMode", so rep comes back null and only the "mqode=" debug log hints at it. I'll change the key in both activities to match, and I still need to check every caller that starts these activities uses that key. Each class also has a static initializer that calls System.loadLibrary("iconv"). Under Robolectric that most likely throws when the class initializes, so the end-to-end participation test can't even create the simple scanner. I'll remove the initializer from both classes rather than guard it. That means checking that the ZBar ImageScanner still finds iconv, probably through its own loading.

In onResume, the multiple scanner sets buttonName and eventDatas but never sets activityName, so its tracked events have no view. I'll set it to Config_hcnx_tracker.VIEW_PARTICIPATION_SCAN. The test should launch the scanner from the steps screen, feed it an EAN-13 frame, and check that the mqode comes back and is displayed.